Our composable layout code wraps the composer for `materializeContent` and its siblings through the static `ComposeContent.box(...)` helper. The aim is for every call site to build that wrapper by calling the `ComposeContent` constructor directly, the same way in all screens. `RadioSearchSheet` and the other list and content screens should keep rendering exactly as they do now.

Right now each layout call site in `RadioSearchSheet` (the search results column and the sheet body with `RadioSectionList`) passes `ComposeContent.box(composer3)` as the third argument to `NavArgsHelper.materializeContent`, between the remembered composable lambda and the composer, with the key 2058660585. Sibling files use the same pattern with differently named helpers: `materializeContent`, `beginContent`, `applyContent`, `invokeContent`, `materialize`, `content`, `startNodeContent`. I'm replacing the factory call with `new ComposeContent<>(composer)` and letting the diamond infer the type argument. I'm not adding a new wrapper helper. The point is to drop the indirection, and I can't see any reason for the factory here beyond wrapping the composer, though I should check `ComposeContent` to be sure `box` does nothing more, such as caching or returning a shared instance.

The same swap has to happen everywhere `box` is used so the call sites stay consistent. That covers `RadioSectionList`, `RadioTextBlock`, `ItemLabel`, `FooterView`, `ZoneListItem`, `EmptyStateKt`, `PermissionContent` and `FailedOrderScreenKt`. Once no callers remain, `box` can be retired. The constructor must also be accessible from every one of these packages. Group keys and the `updateNode` path stay the same. A compose UI test should confirm that the sheet still renders its loading, empty and populated states, and that selection still works after recomposition.